The Me-tab tests pick history rows by position and check exact row counts and list sizes. That breaks as soon as the screens render extra or reordered rows, for example once the Me tab is wired into MainActivity. The tests should instead find rows by the title they show and check which video ids are in history, so they pin behaviour rather than layout order.

Right now the tests in MeFragmentTest and MeScreensTest click getChildAt(0) or getChildAt(1) on the RecyclerView. They assert that the child count is 2, that count(history) is 1 or 3, and that queryHistory(0, 10).get(0) is "v102". All of these bet on the exact order and number of children. The shared base, MeTabTest, offers text(view, id) and count. Once the Me tab joins MainActivity through addTab, the lists may render differently, so position-based checks probably stop being reliable. I want two helpers in the base class. The first, row(list, text), walks the visible children and returns the one whose subtree holds a TextView with exactly that text, or null. The second, historyIds(), collects itemId from VideoDao.queryHistory(0, 100).

I'm matching on text rather than a view id because the row layouts may differ between adapters, and a recursive search through each ViewGroup covers them all. The match must be exact, so "title v101" won't accidentally match a longer title. row only searches attached children, which is enough for the few items these tests load. Returning null lets a test assert that a deleted row is gone, after idling the main looper. Membership checks on historyIds stay correct even if other entries appear or the order changes.